Persisting and reading app state ("tournament", "token", "coin", "purchase", "question") goes through an opaque helper, u0.p0 and u0.P, in an unclear package. Nobody can tell what these calls do. Callers should use a clearly named storage facility, with unchanged behaviour.

Every place that saves or loads a value by key goes through u0 from d.d.e.l.b0.a, whose name says nothing. The board screen's back handler calls u0.p0(activity, "tournament", null) when leaving is allowed, then pops the back stack. The same pattern shows up in the failure and back dialogs, the dice callback, the player move task, the purchase flow and the tests. u0.P appears as the typed load counterpart. I'm moving these calls to a named class, com.renlemex.who.utls.Storage, with save and load keeping the same argument order, including the null value used to clear the tournament. Wrapping u0 locally in each caller would leave the opaque dependency scattered, so one shared class is better.

Every importer has to switch at the same time, tests included. Any file still importing u0 probably still needs a look. StartTest's wait on a stored "question" and AppTest storing "token" should keep passing. That confirms that save and load round-trip the same keys and types as before.